The adapter that lists the stream files a user can pick from before playback has the name ProductFilesAdapter2. It sits right beside ProductFilesAdapter, and the name says nothing about what sets the two apart. Give it a name that states its purpose, so readers stop confusing the pair.

In ProductActivity, when a product has several stream files, the code inflates a dialog-style view with a ListView and a list_title. It fills the list with a ProductFilesAdapter2 built from those files, wires up itemClickListener, and sets the title to product_play_select. So this adapter only exists to let the user choose which file to play. Its class comment says it shows rows for stream files and uses separate view types for files with and without a positive quality. The "2" suffix hides all of that. It also invites mixing it up with ProductFilesAdapter, which the activity imports as well.

I'm renaming the class, its file and its constructor to PlaybackChoicesAdapter, with no change in behaviour. The activity then needs its import and the single construction site updated. ProductFilesAdapter stays as it is. Other references to the old name, such as other classes or layouts, probably exist and still need a project-wide search. A compile is enough to check this. No new test is needed, and any existing adapter tests only need the new class name.